The guild member menu calls the GameScreen helpers for private chat, mail and sparring under names that no longer match the rest of the code. Screens that offer the same player actions should call GameScreen the same way, and the guild screen's "私聊", "发邮包" and "切磋" entries should keep working.

In the guild member menu, "私聊" calls GameScreen.openPrivateChat, "发邮包" calls GameScreen.openMail, and "切磋" calls GameScreen.requestSpar. Other screens that offer the same player actions are moving to openChat, requestDuel and showProfile. These include the item list screen. The "查看资料" branch here already uses showProfile. So these three calls are the odd ones out in this menu.

I'll point each of them at the matching helper: openChat with the same arguments, sendMail, and requestDuel with the owner id and Window.resources. The kick, add-friend and cancel-application branches stay as they are. I'm only renaming the callees. The arguments passed, including the false flag on chat, stay the same.

I still need to check that sendMail in GameScreen has the same signature and behaviour that openMail had here. The other screen's "发邮包" branch isn't visible to me, so I can't assume it. I also need to find every remaining caller of the old names so nothing still calls them.

A check should confirm that choosing each menu entry on a selected member opens chat, the mail sender or a duel request for that member.